The shape tab's menu entries "Add to the detection list" and "Add with its parts to the detection list" do nothing visible. The shapes pile up in a private list that the detection window never reads. They should land in the open detection window's list, the same way its 3D view's "add to the list" works.

Today ShapeActions keeps its own `chosen` list. addItems appends each shape that is not already in it, and addNode collects the node plus its parts and passes them to addItems. The only reader of that list is getItems, and the detection window never consults it. So whatever the menus "add" goes nowhere the user can see. Instead of wiring the window to read this list, I'll make addItems hand the shapes to the open detection window. I get it through MainFrame2.getInstance() and call its loadShapes with a copy of the list, which matches what the window's own 3D view does. That way there is a single list of chosen shapes, and duplicate handling is left to loadShapes. Probably that needs a look to confirm it behaves well.

There are edge cases. With no window open, or one already disposed (isDisplayable false), nothing happens. I pass a fresh ArrayList so the caller's list isn't shared. getItems goes away, so the menus test can no longer check the list; it should only assert that both entries exist. ShapeViewTest's private open copy can then reuse ShapeDetectionTest's instead.